The profile screen, and the screens that open it or the login screen, pass bare numbers where Android and the app already have names. Request codes for the camera and the album are 1 and 2, the login and profile requests from the main screen are 0 and 3, results are set with -1, preferences open with mode 0, the version check compares against 19, and the dialer intent uses a literal action string. Readers must rely on comments to decode these, and a clash between codes is easy to miss. The request is to use named values everywhere without changing behaviour.

PersonInfoActivity launches two flows for a new avatar. The camera starts with request code 1 and writes into cameraFile through EXTRA_OUTPUT. The album picker starts with 2. onActivityResult switches on those same literals, and doPhoto tests for 2 again to decide whether the URI comes from the intent. Elsewhere the screen opens "username.xml" with mode 0, checks Build.VERSION.SDK_INT against 19 before calling UrlUtils.getImageAbsolutePath, and returns the picked path through setResult(-1, lastIntent). Nearby comments explain that 0 means MODE_PRIVATE, that -1 means RESULT_OK, and that 19 is 4.4.

Nothing here is broken. The problem is that the meaning sits in comments rather than in the code. Each request code appears in several places: the launch, the switch case and, for the album code, doPhoto. If one is edited and the others are not, the result silently goes to the wrong branch. MainActivity has the same issue with 0 for LoginActivity and 3 for PersonInfoActivity, and LoginActivity replies with -1.

For framework values I use the framework names: MODE_PRIVATE, Activity.RESULT_OK (or RESULT_OK inside an Activity), Build.VERSION_CODES.KITKAT and Intent.ACTION_DIAL in IsCallingActivity. For the app's own request codes I use named ints on Constant in the utils package: REQUEST_CODE_CAMER, SELECT_PIC_BY_PICK_PHOTO, LOGIN and WHICH_TYPE. Private constants in each activity would also work. However, MainActivity and ProjectDetailActivity both start LoginActivity, so one shared place keeps the login code consistent. I keep the existing spelling of REQUEST_CODE_CAMER rather than renaming it here, because other code may already refer to it. Once the names carry the meaning, the comments about 0 and -1 lose their purpose, so I trim them. That covers the preferences comment, the doPhoto javadoc and MainActivity's onActivityResult and skipToActivity docs.

There are edge cases. The named values are used as case labels, so they have to be compile-time constants (static final int). I still need to check that Constant declares them that way. Within one activity's switch the codes must stay distinct: camera and album in PersonInfoActivity, LOGIN and WHICH_TYPE in MainActivity. I also need to check that the values behind these names match the numbers they replace, or at least do not collide. Request codes passed to startActivityForResult must also fit the range the framework accepts. The version check keeps its >= comparison, and KITKAT is API 19, so the branch choice does not change. The logout block still nulls the same keys, resets type to 1 and commits, and only the mode argument gets its name. The camera comment that refers to "case 1 of onActivityResult" probably needs rewording too, so it does not point at a number that is no longer in the code.

The other touch points are the same substitution. LoginActivity's setResult uses RESULT_OK. ProjectDetailActivity and every branch of MainActivity that opens LoginActivity use LOGIN. The profile launch from MainActivity uses WHICH_TYPE. IsCallingActivity builds the dial intent from Intent.ACTION_DIAL. Any other startActivityForResult calls in MainActivity's skipToActivity that still pass a bare number should follow the same pattern.

A test should show that behaviour is unchanged. Picking an album image still resolves a path on both sides of the KitKat check. A camera capture still reads cameraFile, including the rotation fix. doPhoto still accepts only .png, .PNG, .jpg and .JPG and returns RESULT_OK with KEY_PHOTO_PATH. Login and profile results still reach the right branch in MainActivity with "MyType" intact. Logout still leaves "username.xml" with null phone, name, id, password and token, and type set to 1. A small unit check that the request codes within each activity are distinct would catch future collisions.